Every statistics calendar card (audio, state, tag, image, video) has its own copy of the same view-lookup cache, each with its own map and its own `findCachedView`/`clearCache` overrides. The cards should carry no per-card caching code, and behavior should stay exactly as it is.

In StatisticsAudioView, `findCachedView` checks `viewCache7` first. On a miss it calls `findViewById` and stores the result only if a view is found. `clearCache` empties the map. StatisticsStateView, StatisticsTagView and StatisticsImageView do the same with `viewCache`, and StatisticsVideoView does it with `viewCache11`. Only the map names and the code style differ. Each card fills a hook of `CalendarCardView` with identical logic, and the odd numbered names like `viewCache7` and `viewCache11` make the copies harder to read.

I'll drop the overrides and the maps from all five cards and let `CalendarCardView` do the lookup once. That part of the work is elsewhere and still needs checking. It has to keep the same rules: cache only views that are found, look up a missing id again on the next call, and empty the cache when `clearCache` is called. StatisticsVideoView extends StatisticsImageView, so it should pick up the shared behavior with nothing extra. A test should confirm that the cards still render their lists with the cache code gone.